The survival result screen's view model takes its shared game-error channel as a type with an unclear name, f_2, imported from f.b.r0. Nobody reading or wiring it can tell what contract it expects. The game error channel should be typed as the standard RxJava subject, so the view model reads clearly, matches the other survival view models and the factory, and stays easy to construct and test.

Right now ResultViewModel stores gameErrorSubject as f_2<GameErrorData>, and its constructor takes that same type. The constructor passes it to ExceptionNotifierDelegate. The name f_2 says nothing about what it is. The rest of the file already imports io.reactivex Completable, Observable and Single, so the RxJava 2 subject type is the natural fit: io.reactivex.subjects.Subject. Swapping the import, the field and the constructor parameter is enough here. The behaviour stays the same because the object and the delegate wiring are unchanged.

The same channel is threaded through GameViewModel, RoomViewModel, and the Kotlin Factory's gameErrorSubject. So those signatures have to change together, or the call sites will not type-check. The Kotlin side uses io.reactivex.rxjava3.subjects.Subject while this file uses the RxJava 2 package. I still need to check that the instance Factory hands out actually satisfies the type each consumer declares, and that ExceptionNotifierDelegate's constructor accepts a Subject. A test should build the view model with a real subject, such as a PublishSubject, and confirm that errors reported through the notifier delegate reach subscribers of that subject.